The pose timer screen refers to helpers that don't agree with the rest of the app. Its locale wrapper, image loading and native ad calls use names that other activities spell differently, for example wrap, wrapContext and onAttach for the same locale step, and instance() versus get() for the image loader. TimerView should use the same locale handling, image library and native ad helper as the other screens, so the project builds as one and the screen still shows its pose image, ad and English default strings.

Right now TimerView wraps its base context with LocaleUtils.wrap(newBase, "en"). It loads the pose image through ImageLoader.instance().load(imageId), which returns an ImageRequest that is resized to 1400 by 900 and put into descImage. It builds its ad with NativeAdLoader. The other activities reach the same jobs through different names. FinalYogaView calls ImageLoader.get() instead of instance(), Class and MainActivity call wrapContext, and MealPlan calls onAttach. These calls can't all match one class, so I'm settling on a single set. LocaleUtils gets one method, setLocale(context, language). It sets the default Locale, updates the resources' configuration and returns createConfigurationContext. Image loading moves to Picasso, since Picasso.get().load(int) returns a RequestCreator with the same resize and into calls the code already makes, so the 1400 by 900 size stays.

I'm choosing a real library over keeping the home-grown ImageLoader wrapper, because the wrapper's own entry point was already inconsistent. Picasso still has to be declared as a build dependency, and I need to check that. NativeAdHelper needs a look too, to confirm it takes the same (activity, layout, placement id) arguments that NativeAdLoader did. A check should open TimerView with a drawable id and confirm the image is loaded at 1400 by 900, the ad layout is handed over, and the screen starts in English before the saved Paper language is applied.